ComSystemInitController opens the first-install SharedPreferences with a bare 0 as the mode. That hides the intent that the store stays private to the app. The call should read as a clearly private store, with unchanged behaviour, matching the other Android mode arguments being tidied in the framework.

In the first-launch check, ComSystemInitController reads versionName from the package info and opens the FIRST_INSTALL preferences via Global.APP_CONTEXT.getSharedPreferences(FIRST_INSTALL, 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability. A reader has to know the constant's value to see that the store is private, and a literal invites someone to change it later to another number without thinking. Using the named constant states the intent and keeps the call in line with how ComponentActivityProvider's getDir("dex", …) call is being changed.

This needs an import of android.content.Context, since the file does not import it yet. I don't introduce a wrapper or a shared helper for opening preferences, because this is a single call and the point is clarity, not restructuring. The version-keyed first-launch logic stays untouched. No new test is really warranted; existing behaviour tests of the first-install flag should still pass as before.